The FensaRia bubble fragment in the live room still logs through the old `LevelLogger.logger` holder. Its sibling fragments for progress and effects are moving to the live-level package's top-level `logger`. The bubble fragment should log the same way, so that all level logging goes through one entry point and the holder can eventually be dropped. The messages themselves should stay unchanged.

Right now `RoomFensaRiaBubbleFragment` imports `app.live.level.LevelLogger` and calls `LevelLogger.logger.i(TAG, ...)` in two places. One is in `receiveFensaRiaBubbleEvent`, before the alive/added check. The other is in `showAnimation`, before the visibility check. The progress and effect fragments are switching to the package-level `logger` in `app.live.level`, imported as `levelLogger`. The bubble fragment should match them. I use the same alias rather than the bare `logger` so the name cannot clash with anything local to a fragment, and so the three files read alike.

The change is only about where logging goes. The tag, the message strings and the call order stay the same. The early return for detached fragments and the guard against re-animating a visible bubble are untouched. I still need to confirm that a top-level `logger` with an `i(tag, msg)` method exists in `app.live.level`. I also need to check whether anything else still depends on `LevelLogger` before it can be removed. There is no behaviour worth a new test. A successful compile and the same log lines appearing at runtime are enough.